The Arabic text layout class carries a meaningless name, and its mark-detection method is called isRightJoining even though it really tests for zero-width marks drawn over the previous glyph. Callers like the text matcher read misleadingly as a result. Give the class and method names that say what they do, so readers aren't misled about matching and layout behaviour.

The matcher never starts a match on a skipped code. Inside a match attempt it steps over skipped codes before comparing letters. It decides what to skip by calling the layout class's isRightJoining. That method only checks the code point against a fixed list of values. The comment on the list says those are marks that take no width and are drawn over the previous glyph. So the matcher really skips marks, and the name suggests a joining property it never checks. The class name gives no hint that it lays out right-to-left Arabic lines either.

I'm doing a plain rename: the class becomes ArabicTextLayout and the method becomes isMark. This is safer than adding an isMark wrapper next to the old name, because then no misleading alias stays behind. Every import and static reference has to move with it. That includes the preferences getters, the initializer's colour and paint setup, the font-size reload in the viewer, the FontRenderer comment and the colour picker test. The matcher's class comment needs updating too. Matching behaviour must stay identical, so existing matcher and colour tests should pass unchanged apart from the new names.